The emergency details screen in the sales app wraps its answer HTML using a helper from the FAQ module. This ties a non-FAQ screen to FAQ internals. The HTML should come from a general web-view utility shared across modules, with the same font handling at size 14.

Right now EmergencyDetailsFragment takes the answer, returns early if it is empty, and builds its HTML with FaqWebViewUtils.getFAQHtmlWithFontAndSize(answer, 14). It then turns on third-party cookies for questionAnswer and loads the result with the android_asset base URL. Only the import and the one call need to move to the shared helper, WebViewUtils.getHtmlWithFontAndSize in the binewsstandard utils. The empty check, the cookie setting and the base URL stay as they are. I'm not adding a thin local wrapper, because FaqDetailsFragment is switching to the same helper, and one implementation keeps both screens rendering alike.

The risk is that the shared method does not produce the same markup or font styling as the FAQ-specific one. I still need to check that it exists with that signature and that it handles the size argument the same way. I also need to see whether FaqWebViewUtils still has other callers or can go. A test should check that a non-empty answer produces HTML with the font applied at size 14. It should also check that an empty answer still loads nothing.